In PYFundAipPlanFragmentTest, two tests stop an automatic investment plan by sending the same fundAipStop request. Each has its own copy of the code that queues the request, waits for the answer and asserts "ok". The copies use the same bank code, card number and trade password. Whenever the way a plan is stopped changes, both copies have to be edited the same way, and one can be missed. There should be a single place in the test class that stops a plan as the detail screen does, and both tests should use it.

In both tests, stopping a plan takes several steps. The test allocates a one-element answer array and queues RequestManager.get().fundAipStop with the fixed "0102" codes, the card number "6200000000000000029" and TRADE_PASSWORD, wrapped in an Answer, on VolleyManager.INSTANCE under the tag "test". It then pumps FundTestKit until the answer arrives and asserts it equals "ok". The two copies differ only in the plan number passed in. In the banner test it is the plan that failed deduction. In the stopped-list test it is the running plan found by BUY_PLAN_NO.

I'll pull these steps into a private static helper that takes only the plan number, next to the existing helper above it that also ends by asserting "ok". I'll keep the assertion inside the helper, so a failed stop still fails at that point with the same "stop" pump label. I don't want it returning the answer to the caller, because the callers would each have to repeat the check. The banner test keeps its comment about the detail screen stopping the plan and then telling the list to reload. It still posts FundAipModifyEvent itself after the helper returns, because that event belongs to that test's scenario and not to stopping a plan. I'll keep the event post out of the helper.

What each test checks stays the same. The banner test must still wait for the banner to become GONE. The stopped-list test must still build PYFundStoppedAipPlanActivity only after the stop has returned "ok". Both should pass as they do now, since the requests they send are identical.